The screen-launch helper and the detail loader both take a parameter called "link", but the value is really a database table name. Anyone reading the signature or the Javadoc is misled, and the comment has to explain the mismatch. The parameter should be named for what it holds, with documentation that matches, and behaviour should stay exactly the same.

Right now launchActivity(Context, String link, int title) puts link into the intent under Utility.EXTRA_DATA, along with the title, and only when link is non-empty. Otherwise it sets neither extra, and the screen shows the category grid. setUpCategoryDetail(String link) passes link straight to sqLiteDatabase.query as the table name and turns every row, in default order, into a CategoryDetail. Its Javadoc even has to say "link is used directly as the table name". The name suggests a URL, which it isn't. That's the whole problem: readability and misleading intent, not behaviour.

I'll rename the parameter to tableName in both methods and rewrite both Javadocs to speak of tableName directly. That lets me drop the awkward sentence explaining that link is a table name. Parameter names aren't part of the call-site contract in Java, so callers don't need to change. The extra key stays Utility.EXTRA_DATA, so whatever reads it back is unaffected. The null-or-empty check through TextUtils.isEmpty stays the same. I'm deliberately not renaming the extra constant or changing the query. Any local variables elsewhere that read the extra under a "link" name are probably worth a look for consistency, but that's optional. No new test is needed beyond confirming existing behaviour: an empty tableName yields the grid, and a real table lists its rows.